The lambda after `.also` in PointrQuickActionDTOJsonAdapter's default-constructor lookup opens its brace on a separate line, which reads poorly and probably trips the style check. Put the brace on the same line as `.also` without changing how quick-action JSON is parsed.

When some properties are missing from the JSON, the adapter looks up PointrQuickActionDTO's synthetic constructor, which takes a String, a List, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef through `.also`, then calls newInstance with type (or throws missingProperty) and filters. The `.also` ends one line and its lambda brace starts the next. That is awkward to read and probably breaks the brace-placement rule of whatever formatter the project runs, so it is worth fixing while the same work opens visibility elsewhere for tests, on PointrMapViewModel, GetQuickActionsUseCase and the data-source interfaces.

I am only moving the brace up to the `.also` line and leaving the body `this.constructorRef = it` as is. I am not rewriting this as a separate assignment or an elvis block, because I want the caching logic exactly as it is. A test should deserialize a quick action that omits optional fields twice. Both times it should get the defaults, and a missing "type" should still raise the missingProperty error.